Across the app, bottom sheet dialogs and list screens pass bare magic numbers where framework constants exist. Examples are a sheet state of 3 and a layout orientation of 1. Readers have to rely on comments to decode them. The values should be readable at the call site, with behaviour unchanged.

In UnitScheduleDialog, onStart calls behavior.setState(3) and needs a comment saying that 3 means expanded. The list setup builds a LinearLayoutManager with orientation 1 and needs another comment saying 1 means vertical. The same pattern repeats in other bottom sheets and list fragments. Other framework literals appear elsewhere too, such as Calendar field numbers and View visibility values. The cause is just literal ints standing in for named constants. I'll replace them with BottomSheetBehavior.STATE_EXPANDED and LinearLayoutManager.VERTICAL. Those names are the framework's own, so they are better than adding local constants or keeping the comments.

The constants resolve to the same values, 3 and 1, so the resulting behaviour should stay the same. That means no new behavioural test is really needed. A quick check that the dialog still opens fully expanded and lists still scroll vertically is enough. I also need to confirm the BottomSheetBehavior import exists in this file. The "3 = expanded" and "1 = vertical" comments become redundant and could be dropped, though I may leave them.